When building a multi-fidelity kriging model, the factory changes the caller's secondary-surface value arrays (gY and gF) in place, so reusing them afterwards gives wrong data. A secondary surface whose values are all equal also makes the adjustment produce infinite or NaN values. The caller's arrays should stay untouched, and a constant surface should still give a model that interpolates to finite values.

Right now gY_adj and gF_adj come from gY.clone() and gF.clone(). That clone is shallow, so the row arrays are shared with the caller. The in-place edits on gY_adj[i_chain][k] (subtract sMu, divide by sStd, multiply by qStd, add qMu), and probably the varRatio scaling of gF_adj, therefore write into the caller's gY and gF. The simplest fix is to clone each row inside the per-chain loop, before any edits. A full deep-copy helper would also work, but the loop already visits every chain, so per-row clones there are enough. The Welford accumulator keeps reading from gY, which is now never modified, so the mean and variance stay correct.

For a constant surface, aw2.getVar() is 0, so sStd is 0 and the division gives Inf or NaN. If I set sStd to 1 in that case, each value becomes (value − sMu)·qStd + qMu = qMu. That maps the flat surface to the long-run mean, which is a sensible outcome. I also remove the old comment that warned about the zero division. The tests should check two things. First, gY and gF hold their original values after getKrig. Second, a model built from a constant secondary surface such as {2, 2} interpolates to a finite value.